Several screens post the person-refresh event through different bus wrappers that have unclear names, and some use other unclear helpers too. The VIP buy confirmation listener is one of them. The VIP purchase flow should publish that refresh on the same standard EventBus that the other screens use, so subscribers reliably get it. The listener should also match the confirm dialog's current listener interface.

Right now BuyConfirmListener posts MessageEvent(PERSON, REFRESH) through EventHub.getDefault(). It also implements ConfirmDialog.OnConfirmListener. The other screens are moving to org.greenrobot.eventbus.EventBus: PersonSetActivity, InAppSDK, VipSettingFragment, VipBuyActivity and MissionActivity. If this listener keeps posting through a different wrapper, the person screen's subscriber may not hear the purchase refresh. So I'll call EventBus.getDefault().post directly and leave the event payload unchanged. I don't want to add yet another wrapper. The listener should implement ConfirmDialog.ConfirmDialogListener2. Whether that interface declares exactly onCommit and onCancel still needs a look, and so does where the dialog attaches the listener.

The comment notes something that stays the same: the refresh is posted as soon as loadNetData2 sends /VIP/BuyVIP, before any result comes back. VipBuyActivity posts again on success, so subscribers may refresh twice. A test should check that onCommit dismisses the dialog and posts exactly one PERSON/REFRESH event on the default EventBus.